The shared list-diff helper in ListDiffCallback is being reshaped so callers invoke applyChangeTo on the list itself, with the new list handed to the block as a parameter. SortByAdapter still uses the old call form and must move to the new one while keeping the same selection and diffing behaviour.

Today updateData calls ListDiffCallback.applyChangeTo(items, this) with a receiver-style block. The block clears the list, sets checkedPosition to selectedIndex, and adds data if it is non-null. Once applyChangeTo becomes an extension declared in the companion, that call no longer fits. I call items.applyChangeTo(this), import the companion member explicitly, and name the block's parameter list, so clear and addAll are qualified by it. Naming the list is clearer than keeping a bare receiver inside an adapter method, where this already means the adapter. TabAdapter and the wishlist folder observer need the same treatment.

The behaviour has to stay the same. checkedPosition is still set inside the block, so rows rebound by the dispatched diff already see the new selection. Null data still leaves the list empty. An out-of-range index still makes getSelectedItem return null. A test should check that after updateData the adapter holds exactly the new items, that the row at selectedIndex is bound as checked, and that null data produces an empty adapter.